The split-bill calculator is hard to follow because many names say something other than what the code does. The field holding what a low payer owes is named as if it were the standard share. The activity method that clears all input fields is called getAppSerialId, and the one that shows the result dialog is called getLayoutResId. Several click handlers on the input frames carry names like toggleHint or showCalcListDialog, though they only select a field. The rounding calls also pass a bare 0 as the rounding mode. Everything should say what it does, and the results must not change.

Right now the calculator keeps a field called standardAmount, but it is set to totalAmount minus loTotalValue and clamped at zero. That is what each low payer owes, not the standard share, which lives in totalAmount. The history code already records it with entry.setLowAmount, so only the field and its getter, getStandardAmountText, are misnamed. The getter already returns an empty string when lowEnabled is false, and its comment talks about the low amount. I'll rename the field and the getter to the low-payer wording so the name matches the value. Nothing else about how the value is computed, clamped, scaled in decimal mode, or formatted changes.

The calls back into the activity are the worst part. After a reset, the calculator calls root.getAppSerialId(), and that method actually clears every input TextView. After a calculation it calls root.getLayoutResId(), which opens the result dialog and guards against a second popup. Both names read like getters that return data, so a reader would never guess that one wipes the screen and the other shows a dialog. I'll rename them after what they do. Every caller has to change with them: the two call sites in the calculator, plus the result dialog code that reads the low amount through the renamed getter.

The click listeners on totalFrame, standardNumberFrame, lowNumberFrame, lowValueFrame and fixedNumberFrame call private methods with names like getHistoryMode, toggleHint, hideHint, showCalcListDialog and toggleHistory. Each of them only calls highlightMode with a field index. I'll name each one after the field it selects. They are private, so only the listeners in that class need updating. While I'm in onItemAction, I'll drop the cast on the history entry. The list is built as an ArrayList of DutchHistoryEntry, so getHistory probably already returns a typed list, but I still need to check its signature before removing the cast.

For rounding, both divide calls pass a literal 0 as the mode. A comment explains that 0 means ROUND_UP, but the constant says it directly. BigDecimal.ROUND_UP has the value 0, so swapping in the named constant leaves the results exactly as they are. I could switch to the RoundingMode enum, but staying on the int overload keeps the call shape the same. The point here is renaming with no behaviour risk, not moving to a different API. The first divide rounds the per-person share up. The second rounds it up to the chosen unit, and in decimal mode the default unit of 100 means one whole unit. Both must still round up on any fraction.

A test should show that the outputs are unchanged. A bill that doesn't divide evenly should still round each share up, both to a whole value and to the selected unit. A low payer whose reduction is larger than the share should still owe zero. With the low group off, the low amount text should be blank, and the same value should land in the history entry. After a reset the fields should be empty, and after a calculation the result dialog should open only once.